Physical data resources registered while visiting the task tree are never freed: the hook meant to clean them up when their scope ends initializes them again instead of releasing them. This leaves data, and the work behind it, held for the rest of the job. They should be released the same way other physical data resources are. The debug details recorded on each scan and join (Dewey path, inner-join flag) should also be stored as attributes on the scope resource.

In DataDependencyVisitor, each ScanRel or JoinRel resource gets two debug entries when debug logging is on: "deweyPath" and "isInnerJoin", written through addDebugInfo. The scope resources are moving to an attribute model, where ScopedResource offers setAttribute and getAttribute over a concurrent map. So I store the same two keys with setAttribute, still behind LOGGER.isDebugEnabled(). The map is a ConcurrentHashMap, which rejects null values. The Dewey path string and the boolean should both be non-null here, but I should keep that in mind.

The real bug is the fourth argument to getOrCreate for the DataResource. It is probably the cleanup run when the parent scope from resourceStack.peek() is torn down, and it calls phyDataRes.initialize with the client, parentTaskId and internalActionsTimeout. That rebuilds the data instead of freeing it. PhysicalTaskVisitor is switching its equivalent hook from close to release. I use release with the same arguments so both call sites behave alike; I still need to check that release is idempotent, in case a resource shared by several scopes gets released twice. A test should close a scope holding a physical data resource and check that release is invoked once and initialize is not. Another test should check that the two attributes can be read back when debug logging is on.